In AppUpdate.checkUpdate, the Google-ROM check result is stored in a local called `b`. That name says nothing about what the value is, so the branch deciding whether to skip the server update check is hard to read. The local should get a descriptive name, with behavior unchanged.

Today checkUpdate calls NpAppBaseUtils.isGoogleRom on the main application and stores the result in `b`. It logs "isGoogleRom : " plus that value, then branches on it. When it is true, the method fires checkCallback.onCheckFinish() if a callback was passed, and the comment says the latest-version tip may show. A one-letter name forces a reader to look back at the assignment to understand the condition. I am renaming it to isGoogleRom. That matches the call it holds and the log label, and the same cleanup is going on in sibling classes: MapFlag gets isCN and context, and the picker utilities get defaultDate and defaultIndex.

The change is purely a rename inside one method. The log text, the condition and the callback handling all stay the same. Since isGoogleRom is a local, it does not clash with the static NpAppBaseUtils.isGoogleRom call, which is qualified. No new test is really needed. Existing behavior should still hold: on a Google ROM the callback fires once and no server check runs.